The first page of watch history is requested with zero or blank cursor values (max, view_at, business) instead of leaving them out. We want the first request to carry no cursor and later pages to send the real values. That way paging through history starts cleanly and continues reliably.

Today getHistoryList in BilibiliApi takes non-null max, viewAt and business, so every request sends them, including the first page's zeros and empty string. That probably confuses the cursor endpoint, or at least sends meaningless values. I'm making those parameters nullable, since Retrofit skips a query whose value is null. Then I need one place that turns the raw cursor values into nullable ones. That place is AppUtils.createPlaybackRange. It keeps max and viewAt only when each is greater than 0 and business only when it is not blank. It returns the HistoryCursorQuery that the repository uses.

I'm converting each field on its own rather than dropping the whole cursor when max is 0. A partial cursor from the server then still passes through whatever it holds. Negative numbers are treated the same as 0. A whitespace-only business counts as blank. The callers that build the request, such as HistoryFetchTask, still need a look to make sure they route through this helper. A test should pin down two cases. The all-zero and blank input gives a query with every field null. Positive values and a non-blank business come back unchanged.